The Manage Profile analytics code stores the tracked label in a variable called storename, but that value is the full screen label, not the store's name. The name misleads anyone who reads or edits the tracking code. It should be renamed to reflect what it holds, with tracking behaviour unchanged.

In this screen the tracker code builds "Manage Profile (" + STORE_NAME + ")" and keeps it in a local called storename. That string is then prefixed with " ANDROID/" for setScreenName and used bare as both the event category and the event action. The real store name lives in STORE_NAME, so the local's name suggests the wrong thing. Someone could easily pass it where the plain store name is expected. The sibling Manage Profile screens show the same mix-up: some use storename, ManageProfileThree uses TAG.

I am renaming the local to screenName and updating its three uses. I am not changing the concatenation, the leading space or the " ANDROID/" prefix, and the existing comments stay accurate, including the note that a missing store name comes out as "null". The other Manage Profile variants get the same name so the screens read alike. This is purely a rename, so there is no new behaviour to test. A check, if any, would assert that the screen name and event strings match what they were before.